The Weex common module already lets a page ask to record, stop, play and pause a voice note, but none of it works. Recording captures nothing, playback never starts, and pause does nothing. Pages that rely on voice notes get silence and no errors. A page should be able to ask for the microphone, record a note, stop it, and play it back with pause and resume. It should hear once when playback finishes, and it should be able to upload the note. A refused microphone or a failed upload must be reported back to the page so it can tell the user.

Today the `ApiProviderImpl` methods `startRecord`, `stopRecord`, `play` and `pause` have empty bodies. Whatever the Weex page calls through `WXCommonModule`, nothing reaches the microphone or a player, and the `JSCallback` handed to `play` is never answered. So the module exists in name only. The task is to give these calls real behaviour and to make permission refusal and upload failure visible to the page.

For recording I plan to hold one `MediaRecorder` as a field. It takes the microphone, writes MPEG-4 with AAC into a single fixed file, and is prepared and started inside a try/catch. Stopping calls `stop` but tolerates the `RuntimeException` it throws when nothing was captured, then always releases and clears the field. Releasing and clearing the field in every case keeps a second `startRecord` from leaking the old recorder. I keep one file rather than timestamped ones because the page only ever deals with "the" note: play and upload need no argument and just read what the last recording left.

Playback needs pause and resume, so I keep one `MediaPlayer` across calls. `play` creates and prepares it only when none exists, and otherwise just starts it again, which resumes after `pause`. The completion listener releases the player, clears the field and answers `successCallback` once. It is set on every `play` call, so the callback that is live at the end is the one answered. An exception during setup leaves the player null, so the next `play` tries again from scratch. `pause` should act only when a player exists.

Other parts have to change too. The permission request for the record-audio group, probably through `PermissionChecker`, has to answer the page's callback only on refusal. After a denial a dialog is probably shown, and choosing its negative button reports the message "未获得录音权限". Upload has to send the recorded file as a multipart body, probably through `ApiFactory`. It reports a `msg` to the page when there is nothing to send or the request fails, and stays silent on success. I still need to look at how the module wires these calls to the provider.

The tests should pin down the whole path. With the permission granted, the test writes known bytes into the recorder's file under `AppUtil.getSystemFilePath`. It registers a 3000 ms media length, plays for 1000 ms, pauses and idles 5000 ms, and expects no answer. Then it resumes, idles 2100 ms, and expects exactly one answer, which proves that pause really holds and that the answer comes only at the end. It then uploads, polls the local upload server until it serves bytes back, and checks that they equal the ones written. It also checks that the callback passed to the permission and upload calls was never answered.

A second test covers the unhappy paths. Uploading before anything was recorded must answer with a `msg`. Requesting permission must ask for `RECORD_AUDIO` first; the test denies both entries in the result it feeds back, idles the looper, and clicks the dialog's negative button, and the page must receive the refusal message. These two tests together keep the silent success cases and the reported failure cases from drifting apart.